In CanvasDrawScope, the color-filter parameter and the paint's stored filter carry an opaque type name, `f90`. This appears on the image draw, the rect draw, and both paint-configuration helpers. A reader cannot tell that these values are color filters without chasing the type elsewhere, which makes the filter-equality logic and its comments hard to follow. The wanted outcome is that every color-filter value in this class is declared with a type name that says what it is. Drawing behaviour must stay exactly the same: same paint setup, same equality check, same calls.

CanvasDrawScope passes a color filter through several signatures. They are `R` (draw image), `l0` (draw rect-like shape with a color), the instance helper `c` that prepares paint for a brush or image, and the static helper `b` that prepares paint for a solid color. In `c` and `b` the code reads the paint's current filter by casting `androidPaint.d` to `f90`. It compares that filter with the requested one via `ObjectUtils.U`, and calls `androidPaint.f(colorFilter)` only when they differ. The type `f90` tells nothing, while neighbouring names like `e90` and `sz0` are already just as unclear. The parameter names, local variable names and comments are the only clues that these are filters.

What I want is a purely nominal change. The class behind `f90` gets a descriptive name, `ColorFilter`, and every declaration and cast here switches to it. The alternative the code suggests is to leave the type alone and rely on the parameter names and comments. That already fails at the cast sites, where the local variables `filter` and `currentFilter` are typed `f90` and the reader has to infer meaning. Renaming the type fixes every use site at once and keeps the public shape of `R` and `l0` intact apart from the type name. There is a possible clash with Android's own `ColorFilter`, since `android.graphics.Paint` is used in this file. I need to check the imports so that the unqualified name resolves to our wrapper and not the platform class. Otherwise the cast of `androidPaint.d` would compile against the wrong type, or fail to compile.

Other files must change in step. These include the type's own declaration, the interface `rz0` (since `R` and `l0` are overrides), the paint wrapper's `f` method and field `d`, and all callers that construct or pass these filters. I'd search the project for `f90` to catch them all. The null-filter path stays unchanged: a null `colorFilter` still passes null to `f()` when a filter is set, as the comment in `c` notes.

A test should confirm the behaviour is unchanged. Drawing twice with the same filter must not reset the paint's filter. Switching to a different filter, or to null, must update or clear it. With a non-1 alpha, the color scaling in `b` must produce the same result as before.